In the sponsored athletes list, a contract with no start or end timestamp can show a date that belongs to a different contract. This happens because the list reuses its rows. A missing date should show as blank, so users never read a stale or wrong contract period.

In onBindViewHolder, the adapter sets startText and endText only when getStartTimestamp() or getEndTimestamp() is non-null, and the comment says the text is otherwise left as it was. RecyclerView recycles view holders, so a holder that last showed a contract with dates keeps those strings when it is rebound to a contract whose timestamp is null. That is the root of the wrong dates. The fix is to give each field an else branch that clears it with an empty string. Every bind then fully sets both views. I also need to update the comment so it describes the new behaviour.

Hiding the view or showing a placeholder like a dash are possible alternatives. Clearing the text is the smallest change and keeps the layout the same. Start and end are independent, so one can be null while the other is not.

A test should bind a holder to a contract with dates, then rebind it to one with null timestamps, and check that both TextViews are empty.